Saving the event graph back to the repository with one HTTP operation edited also rewrites spec files that did not change. Event schemas that already live in a service's own entry or bundle get copied again, and other services' specs get touched. Write-back should change only the edited operation's spec and leave schemas where they are.

Right now GraphSpecWritebackService materializes foreign event schemas into the linked service entry before it checks whether the HTTP node changed. So an unchanged node still writes its events' schemas, which touches specs for services nobody edited. The fix there is to move materialization after the unchanged check. In the materialization step, an event whose specFilePath equals the target entry is still treated as foreign. Its schema gets re-copied into components/schemas/<name>.yaml even when the entry already defines it inline, or when it lives in a bundle file such as schemas/Shipment.yaml.

To decide whether an event keeps its own schema in place, I need two helpers in SpecSchemaYamlPatch. The first checks whether components.schemas has the name, whether inline or as a $ref. The second sets components.schemas.<name> to a $ref pointing at the event's documented schema file. I could extend resolveExternalSchemaRefTarget instead, but it assumes a ref already exists, so two small tree read and write helpers are simpler. The integration test should edit one operation and assert that only that entry file changes in git, and that reloading the file keeps the node id, the new description and the topic.